Copying a date, datetime or Arrow-backed long column into a new batch gives back a plain long column. The copy loses its subclass's conversions and Arrow reading, so its values or behaviour can differ from the original's. Copies should keep the original's class, type and values.

LongColumnProvider has a private constructor that takes every field (name, type, size, null map, batch number, LongBuffer, underlying ByteBuffer, long array). It exists so createWithNewBatch can build a copy. Because the constructor is private, subclasses such as DateColumnProvider and DateTimeColumnProvider cannot reuse it. They probably inherit the base createWithNewBatch and so get a bare LongColumnProvider back. That drops getAsDate and, for the Arrow readers, the overridden get(), such as the microsecond-to-millisecond scaling. I'll make the constructor protected. The date and datetime subclasses can then chain to it and keep the exact buffer state, with no need to rebuild from an array. The Arrow subclasses instead build a fresh instance around the same vector.

The test should go through each of the date, datetime and long columns. It should check that the copy's class, type and batch number are right, that a non-null value is kept, and that a row set in the null map still reads as null.